When the live room receives a stream-switch message, switching the pull address can crash if the stream map is non-empty but has no entry at key 0. Separately, the report that the push address switch succeeded has no failure handling, so a failed report can crash or go unnoticed. Both paths should stay stable and leave a trace in the logs.

In the branch that picks between fetchStreamFrameView and fetchHelper, the first check guards with entityHashMap.size()>0 and then dereferences entityHashMap.get(0).streamAddr. A map with entries but none under key 0 passes that check and throws a NullPointerException. The fetchHelper branch already checks entityHashMap.get(0) != null, so I use that same condition for the frame view. It is the check the dereference really needs, and it keeps both branches consistent. An empty map still gets null for key 0, so that case is covered too. One thing changes in behaviour: when key 0 is missing but the frame view exists, control now falls through to the fetchHelper branch, which does the same null check and so skips safely.

The report call after a push-address switch subscribes with only an onNext Action1. In RxJava 1 an error then arrives with no handler and probably surfaces as OnErrorNotImplementedException. I add a Throwable Action1 that logs the failure through IKLog.i under the same tag. A test should send a map with no key 0 and a frame view present, then confirm nothing is thrown and no switch happens. It should also make the report observable emit an error and confirm it is logged, not thrown.